The profile screen that shows another user's stories in a grid has no way to page through them. It cannot tell when the server has run out of stories or ask for the next page as the user scrolls. Long story lists should load smoothly and stop once exhausted.

Today the manager only tracks a `loading` flag. `onIndexLoaded` appends `index.list` to `stories` and clears `loading` when the list is non-null. Nothing records whether the last page actually held anything, so a scroll listener near the end of the grid would keep requesting pages forever. I'll keep a `hasMore` flag, set from whether the last page was non-null and non-empty. A single query then reports whether more exist and, if so and nothing is in flight, starts `loadStories(false)`. That keeps the paging decision inside the manager instead of in the activity. The `!loading` check stops repeated scroll events from starting overlapping requests, the same guard `MeLoadMoreListener` already uses.

I also want the activity to be able to set `loading` directly. The reason is that a null page probably leaves `loading` set, since it is only cleared inside the non-null branch. Passing false lets a later scroll ask again.

Tests should cover three cases. After an empty or null page, the query returns false and issues no request. After a non-empty page with nothing loading, it requests exactly one page. While a load is running, it requests nothing.